The item classes for weapons and tools keep their registered instance in a static field named `block`. That reads as if these were blocks, and it misleads anyone writing code or tests against them. The field should be renamed to `item`, which is a public name callers use, and every reference across the project, tests included, needs to keep compiling and behaving exactly as before.

Today the weapon tests reach the registered instances through the static `block` field. In `silverProcedurePoisons` they cast `BronzeDaggeItem.block` to `SwordItem` and check damage, speed and poison. The other tests pass `HiendriteAxeItem.block`, `HienumSwordItem.block`, `HienumDaggeItem.block` and `BronzeSwordItem.block` to `hit`. The block tests also build `ItemStack`s from `CopperPickaxeItem.block`, `HiendriteAxeItem.block` and `HiendritePickaxeItem.block`. Once the item classes expose `item` in place of `block`, every one of these references must move with it, or the tests stop compiling.

I am renaming outright rather than keeping `block` as a deprecated alias. Two fields for the same instance would leave the misleading name in use, and these are our own classes, so I can update every caller in one go. The item classes themselves, and anything else that reads `.block` on an item class, probably need the same edit, so I should search the project for it. I must take care not to touch real block classes, where `block` is the correct name. No assertion values change. The existing tests are the check that nothing besides the name has moved: the same damage, speed, effect ids, durations and amplifiers, the 100 fire ticks, and the same harvest results for each tool.